The counterparties-building block in the transfer flow no longer fits alongside the now-internal counterparties use case. It is public while taking that internal type, relies on an unclear helper to add the second lookup's result, and resolves pocket colours through a theme enum and lookup that the savings pocket models should supply instead. It needs to compile and keep producing the same picker entries.

PopulateCounterpartiesBlock runs several lookups on the use case in parallel and fills buildList. The first result is added only when it is non-null. The second goes through z_2.O, whose purpose is unclear; probably it turns a nullable value into a list. Each pocket becomes an emoji entry whose colour comes from PocketColorEnum.fromName in the compose theme package. GetCounterpartiesUseCase is now declared internal, so a public class whose constructor takes it would expose an internal type. The block has to become internal too. Its only caller is populateCounterparties inside the use case, so narrowing its visibility costs nothing.

For the second result I will use listOfNotNull. It matches the null-skipping rule already written for the first result and drops the odd dependency, along with its import. Wrapping it in a let would also work, but addAll with listOfNotNull keeps the existing call shape. For colours I will switch to the savings PocketColorEnum and its getFromString, which is probably the canonical mapping. I still need to check that it accepts a null or unknown account.color and falls back the way fromName did, and that it exposes colorAttr. A test should pin the entry order, show that a null second lookup adds no entry, and check that a missing displayName or emoji becomes an empty string with a valid colour.